The invite-detail row binding still types its `vm` variable as `XINJISquealGlaucomatousDaystarBean`, a bean name that says nothing about the data it holds. The row shows a user's avatar, nickname, city/sex/age line and total commission. It should take the user info bean by a plain, descriptive type, in step with the other bindings that are moving to readable bean names, so callers and layouts stay consistent.

Right now `XinjiConditioningFuturamicRedigestInvitedetailBindingImpl` accepts a `XINJISquealGlaucomatousDaystarBean` in three places. It is cast in `setVariable` when the id is 47, it is the parameter of `setVm`, and it is the local `vm` read from `mVm` in `executeBindings`. From that bean it pulls the avatar, nickname, citySexAge and stringTotal_commission into four views. The bean's name is opaque. The fields it exposes match a user profile, so I am retyping every reference to `UserInfoBean`.

I am not adding an adapter or keeping both types. The abstract base class declares `mVm`, `setVm` and `getVm` with the bean type, so the Impl has to match it exactly. Otherwise the override breaks. The base class gets the same retype, and so do the other bindings being renamed alongside, such as the cashhistory one (now `WithdrawBean`) and the group ones (now `GroupBean`).

The layout's variable declaration and every caller of `setVm`/`getVm` for this binding still need a look. The same goes for whether `UserInfoBean` really carries all four fields the bindings read. Null handling and the dirty-flag locking stay as they are. A test should bind a `UserInfoBean` and check that all four views fill in, and also check that a null vm still binds null.